When a patient opens the full-screen history chart for a lab test, an earlier reading that is higher than the latest one is not covered by the chart's vertical axis. For example, a first reading of 14.1 followed by a last reading of 13.8 should still fit on the chart. The axis needs to reach the highest reading in the history, not just the latest one, so that no earlier value is cut off.

Only the test file changes, so I am adding a regression test in LabsTest that pins down how the full chart sets its left-axis maximum. The flow mirrors the other tests. It opens LabWorkMainActivity and waits for the three orders. It taps the first order's row, then the first result in LabResultsDetailActivity. It waits for the history chart in PatientLabWorkDetailsActivityNew to hold a data set with three entries. Then it taps filter_image to open LabDetailsChartActivity. Waiting on the entry count matters, because the full chart probably takes its data from the history screen, and tapping too early could race the load.

The comment in the test gives the fixture values: a first reading of 14.1 and a last reading of 13.8. I assert that the full chart's getAxisLeft().getAxisMaximum(0f) equals 14.1 within a small tolerance. That fails if the maximum follows the latest value and passes once it follows the largest value. Checking the exact maximum is stricter than only checking that the axis reaches 14.1. It also assumes the chart adds no padding above the maximum, which I still need to confirm in LabDetailsChartActivity's axis setup.